In the deals screen, the deal type the user picks is lost when the screen is recreated, for example after rotation or process restore. The screen falls back to whatever type it was opened with, so the user's choice quietly disappears. Separately, the delayed check that runs after the tabs are built can still fire after the fragment's view is gone, and then it reaches into a dead view hierarchy. The user's pick should survive recreation and outrank the type passed in at launch. No pending work from a destroyed view should run afterwards.

In onViewCreated, DealFragment sets mSelectedTabItemId from the DEAL_TYPE_ID argument and maps -1 to R.id.bg_tab_item_id. newInstance sets the field early too, but the arguments always win, and savedInstanceState plays no part here. Even if the type is written to the saved bundle, the arguments overwrite it on recreation. The fix reads DEAL_TYPE_ID from savedInstanceState right after the argument read, with the current mSelectedTabItemId as the default, so a bundle without the key changes nothing. It goes before the -1 check, so a missing or -1 value still ends up at the bg tab. The comment in newInstance needs updating too, because the arguments no longer have the final say. I still need to confirm that onSaveInstanceState really writes the selected id under DEAL_TYPE_ID. Otherwise this read never finds anything.

The second problem is the anonymous Handler().postDelayed that runs once mCategories is non-empty. The no-arg Handler constructor is deprecated and binds to the calling thread's looper. Nothing keeps a reference to it, so the runnable can never be cancelled. If the view is destroyed inside the delay, getCurrentFragment and the tag swap run against a torn-down child fragment manager. I'm adding a single mHandler bound to Looper.getMainLooper() and calling removeCallbacksAndMessages(null) in onDestroyView, next to the ad-view cleanup. I chose a handler field over view.postDelayed because one field covers every pending message, and a dialog fragment in this batch gets the same treatment, which keeps the pattern consistent. Since the handler outlives the view, clearing it on each destroy matters when the fragment is reattached.

Tests should cover two cases. First, pick a non-default deal type, recreate the fragment and check that the same tab is still selected. Second, destroy the view before the delay runs, idle the main looper and check that no child-fragment swap happens and nothing crashes.